Several classes obtain Class objects by passing hard-coded name strings to a small loadClass helper and caching the result in a static field. This repeats boilerplate in many files, hides type references from the compiler and refactoring tools, and would break silently at runtime if a class were renamed or moved. The goal is plain, compile-checked class references with identical behaviour.

In WmiCommandProxy, subclassCheck gets the proxy's declared methods and WmiCommand's declared methods through lazily filled static fields, proxyClass and commandClass. Each field is filled by loadClass, which wraps Class.forName on a string such as "com.tallezo.mathdoc.controller.WmiCommandProxy" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old hand-written pattern from before class literals were available. Both classes are already compile-time dependencies here: the proxy extends WmiCommand and is the class itself. So writing WmiCommandProxy.class and WmiCommand.class gives the same Class objects without any lookup, without the cache, and without the unchecked failure path. Once these uses go, the fields and the local loadClass are unused and I can delete them. The method grouping and override check that follow are unchanged. Because the helper and fields are package-private statics, I should search the package for any other callers before deleting them.

The same pattern appears elsewhere, and I am removing it the same way. WmiCommand.loadCommandPackage uses wmiCommandClass. The menu items compare listener entries against ActionListener. WmiInlineView uses textViewClass. The tests use it for suite() and for encoder setup, and those may need new imports for UTF8Encoder and ShiftJISEncoder. Identity comparisons against ActionListener.class still hold, because the class literal resolves to the same Class instance. For tests, the existing suites should pass unchanged. A subclassCheck test on a proxy subclass that misses an override would confirm the method lookup still finds the same methods.